The prayer-direction DB handler's save method is named savePrayerTimeTable, even though it stores the qibla location (longitude, latitude), not prayer times. That misleads anyone reading the callers in PrayerDirectionActivity or the Qibla test. The name should say it saves the prayer-direction location, matching the handler's other methods. The getter's local variable also carries a misleading name. Behaviour must not change.

MuslimPrayerDirectionDBHandler has a synchronized save method that clears the table through clearAllPrayerDirectionTable and then inserts one row, so at most one location is kept. Its name, savePrayerTimeTable, looks like a copy from the prayer-time handler. The other methods use "PrayerDirectionTable": getAllPrayerDirectionTable and clearAllPrayerDirectionTable. So I will rename it savePrayerDirectionTable. In getAllPrayerDirectionTable, the local mPrayerDirectionParameters has an "m" prefix that suggests a field, and it holds a LoacalLocationData rather than parameters. I will call it locationData. The class name LoacalLocationData looks misspelled, but other files use it, so I leave it as it is.

This is a pure rename. The parameter order (longitude, latitude), the synchronization and the swallow-and-print error handling all stay the same. The Javadoc on clearAllPrayerDirectionTable names the save method, so its wording has to follow the rename. I am not adding a deprecated alias, because the callers I know about all get updated together. These are the two calls in PrayerDirectionActivity, the network callback and the location callback, plus the one in QiblaTest. Any other callers still need a search before the old name goes. The existing test that saves (106.85, -6.2) before opening the activity already pins down the behaviour. It only needs to compile against the new name and keep passing.